The About screen's version row takes its check status as a separate SettingActionState enum. The version check itself reports a QrLoginStatus. These are two enums for one status. The row should take the check's own status, so a failed check offers a retry on click and a settled one opens the version.

In ActionInvoker's kind 1 branch, DeviceUtils.ShowVersionStatus is called with `second` cast to app.settings10.SettingActionState. That type is its own enum: Idle, Checking, Latest, Failed. QrLoginStatus holds the same check with Checking, Success, Failed. Because the two types differ, the cast fails when the status stored in `second` is a QrLoginStatus. I want one type. QrLoginStatus gains an Idle first entry, so the ordinals keep drawing the row the same way: progress for the first two, then latest, then retry. SettingActionState becomes a typealias of QrLoginStatus, so SettingsComposableLambda keeps compiling under its old name. This cast then names QrLoginStatus directly.

Idle is a guess, since nothing names the first status. It draws the way Checking does. ShowVersionStatus's own parameter type still needs a look so it matches. A test should render the row, click every clickable node and record which action runs. Failed should run only the retry. Success should run only the open.